The injection factories, RepositoryProviderE among them, are tied to the opaque `fp.c_2` interface and the `fp.e_2.f` helper. No reader can tell what these are. They should use the real Dagger factory contract and the standard provides-method null check, so the wiring is readable and works with normal Dagger tooling.

RepositoryProviderE declares that it implements `fp.c_2`. Its static `providePassRepository` hands the result of `AppModule.INSTANCE.provideSessionRepository(platformApi, signUpRepository, sessionCookieJar)` to `fp.e_2.f`. The names don't say what either one is. The usage fits Dagger's `Factory` interface and a check that the provides method did not return null. I'm swapping in the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The argument order stays the same: platformApi, signUpRepository, sessionCookieJar.

Using qualified names keeps the imports as they are. That matches the sibling providers A, D, F–J, which get the same treatment, while the generic factories switch their imports instead. Other files still referring to `fp.c_2`, `fp.e_2` or `hq.a_2` need a look so nothing is left on the old types. A test should confirm that `providePassRepository` returns the repository AppModule builds. It should also confirm that a null return throws, as `checkNotNullFromProvides` does for @Provides methods.